Opening the audio player screen fresh always restarts the playlist from track 0 as soon as the playback service connects, even if the service is already playing or paused on that same list. The restart should only happen when the service is stopped, or when it is paused on a different list. Today, relaunching the screen interrupts music the user was listening to. The same unwanted restart is being removed from the other audio player screens.

Right now, when the service connects and `refreshPending` is set, `playTrack(0)` runs with no checks, and then the flag is cleared. That flag is set only on a fresh launch with no saved state, but the service may have outlived the activity. So a fresh launch restarts playback while audio is already running. I'll keep the one-shot flag and still clear it every time. The autostart itself becomes conditional: it fires only if `audioService.getPlaybackState()` is Stopped, or if `isPaused()` holds and `playlist.isSameAs(audioServicePlaylist)` is false. Playing anything, or paused on this list, is left alone. Operator precedence gives the intended grouping, since `&&` binds tighter than `||`. A test should cover four cases: stopped starts track 0; paused on another list starts; paused on the same list does not; playing does not.

Two robustness fixes belong with this. The asset path code dereferences `playlist.folder` and can throw if `playlist` is null, so it gets a null guard that falls back to the bare uri. Teardown only unbinds when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the connection probably stays registered. So I'll also unbind when `serviceBinding` is set, and clear both flags. The sibling screens need the same three adjustments.